When a log file holds a line that is not valid JSON, the import into MongoDB breaks on that line. One malformed entry can keep a whole file's worth of good records out of the database. Instead, a bad line should be skipped with a warning that names the file and the line number, the same way over-long lines are already reported. The remaining lines should still be imported. This matters because real log files sometimes contain truncated or corrupted entries.

There are two loops in ReadLog2MongoDB that turn log lines into documents. Each one skips blank lines and skips lines whose length is not below maxlength, logging a warning for the long ones through LogUtil.info. Any other line goes straight into Document.parse, gets stamped with expireAfterIndexTime from DateTimeUtil.getNowDate(), and is added to docs. Document.parse throws on input it can't parse. The exception isn't caught in the loop body, so it escapes the loop, and the rest of that file is probably lost along with whatever batch was being built.

I want to handle a bad line the same way as an over-long one: log it and keep going. So I'll wrap the parse, the stamp and the add in a try in both loops and catch RuntimeException. The parse failures from the driver are probably runtime exceptions, possibly JsonParseException or a BSON-specific one. I'm not sure of the exact type, so catching RuntimeException covers them without depending on driver internals. The catch logs a warning with filePath and the line counter i, matching the style of the existing long-line message. Putting all three statements inside the try means a half-built document never ends up in docs. Checked exceptions don't need handling here.

The trade-off is that a real bug anywhere in those three statements would also be logged as a format error and hidden. The block is small enough that I accept that. A test should feed a file with a malformed line between valid ones and check three things: the valid lines are inserted, no exception escapes, and the warning names the right line. It should cover both loops.